The command classes are full of casts that do nothing: sender is cast to Player just to look it up in or remove it from the teleport-request and back-location maps, player lookups by name are cast to the type they already return, and jail speeds are written as casts to float. The IDE and compiler flag these as redundant, which buries real warnings and makes the tpaccept/tpdeny and warp code harder to read. I want these spots cleaned up so the code reads plainly and the warnings go away. Players must see exactly the same behaviour.

In the tpaccept branch the code first confirms sender is a Player, then calls tpa.containsKey, tpa.get, tpa.remove, tpatype.get, tpatype.remove and back.remove, casting sender to Player each time. The tpdeny branch does the same with tpa. Those map methods take an Object argument, so the cast has no effect on which entry is found. It is the same object under a different static type, and the lookup uses that object's equals and hashCode. So the casts are noise, and the warnings they raise hide the ones that matter.

I plan to drop the cast only where the parameter is Object. Where the cast really is needed, it stays. back.put((Player) sender, loc) needs it because put's key has to match the map's key type. The teleport((Player) sender) call and ((Player) sender).teleport(...) and getLocation() need it too, since CommandSender has no location and is not an entity. Method.safety((Player) sender) also keeps its cast. I could instead bind a local Player variable once at the top of each branch, which would read better still, but that reshapes more code than this cleanup calls for. Plain cast removal keeps the change mechanical and easy to review.

The same kind of cleanup reaches the other command classes. In Warps, UserCMDS.back.remove takes the uncast sender. In AdminCMDS, Bukkit.getServer().getPlayer already returns Player, so the casts on it go. The kick loop compares players == sender without the cast, and that is still the same reference comparison. In Punishment, the walk and fly speeds become float literals, 0.0f and 0.2f, which equal the cast doubles 0.0 and 0.2.

No edge cases shift. The instanceof Player guard still runs before the tpaccept code, and the key type of each map is unchanged. There is nothing new to test. The check is that the project compiles with these warnings gone and behaves as before. A tpa request accepted with tpaccept still moves the requester, a tpahere request still moves the acceptor, back locations still get recorded, and tpdeny still sends the reject message and clears the request. Jail and unjail should still set both speeds to 0 and to 0.2.